There is currently no way to read back the product items stored for a member's pass product (count card). Member screens need them, with each item's product and remaining times, in the order they were saved. Without this, the pass product's service products cannot be shown or used.

Today the DAO for pass product items has the transaction-based code above it, but no query that returns items. Other code now needs that. ProductDao.getServiceProducts wants a member pass product's items in stored order so it can map each one to its product, and the purchase path in CustomerApi reads an item's productUid and availableTimes. So I am adding a general searchData method. It takes a selection string and its arguments as parameters rather than a hard-coded uid filter, which matches the shape of the query in PromotionComboDao. It orders by rowid so callers get the items in insertion order.

For each row I fill in uid, customerPassProductUid and productUid. availableTimes is read as a string into a BigDecimal, and a null becomes zero. I use getColumnIndexOrThrow, so a missing column fails loudly instead of quietly reading the wrong data, and the cursor is closed through use. A test should cover three things: the filter by customerPassProductUid, the ordering by rowid, and the null-times case.